The hand-maintained data binding classes in this module compare and send binding ids as bare integers, such as 666 for the view model, 673 for the view state, 0 for "everything changed", and field ids like 457, 387 and 538. These numbers are assigned by the generated binding registry and can shift whenever bindable properties are added or renamed. When that happens, variables and property changes quietly stop matching and views no longer update. The bindings should be tied to the named ids, so that they keep working as the set of bindable properties changes. The code should also read clearly.

Right now MapBinding3 hardcodes every binding id. When the view model or view state is set, it marks a dirty bit and calls notifyPropertyChanged with 666 or 673. setVariable chooses between setMapItem and setMapViewModel by comparing against those same two numbers, and any other id returns false. onChangeMapItem handles fieldId 0, 457, 387 and 538, and sets dirty bits 0x1, 0x4, 0x8 and 0x10. Those numbers are just positions in the generated BR class. If a bindable property is added to any model, the positions can move, and this class would react to the wrong fields or ignore setVariable calls, with no compile error to warn anyone. The comments even have to explain what some of the numbers mean.

The fix is to import com.cyrezo.BR and use BR.viewModel, BR.viewState, BR._all, BR.searchView, BR.placeItemViewStates and BR.showNoSearchResultError. I'll keep the dirty-flag masks exactly as they are, because they are local to this class and are what executeBindings relies on. One option would be a local constants table, but that would go stale in the same way. Referencing BR means the compiler tracks renames. I'm assuming the old literals matched these names, based on the existing comments and the way the other binding classes map the same numbers (387 to placeItemViewStates, 666 to viewModel, 673 to viewState). The names 457 and 538 still need to be checked against the properties LocationState actually exposes. The comment that still says "673 sets mapItem and 666" should probably be updated too.

The same cleanup applies to the sibling bindings: AddNewAddress, InStoreAvailability, Hto and CountrySelect. A test should bind a LocationState and a MapViewModel through setVariable with the BR ids and check that it returns true. It should also check that an unknown id returns false, and that notifying each named field marks the expected dirty bit.